The anchor-side live room contract is hard to use correctly. Many presenter methods take several plain ints, and their parameter names and doc comments describe the wrong arguments. For example, getDataSync claims to take start and end times but actually sends a room id and a viewer count. setBeQuiet is documented with userId first. getChatRoomSpendRanking warns about timestamp overflow when it takes a room id and a page. Because every argument is an int, the compiler cannot catch a swapped value. I want the names and comments to say what each argument really is, matching the presenters and the audience contract.

The anchor contract's presenter interface declares a long list of multi-int methods, and a lot of the names read like leftovers. getDataSync(int startTime, int endTime) is implemented as getDataSync(int store_id, int stime), which forwards both values to mDataManager.getThreeChatRoomHeartbeat. setClose(int startTime, String endTime) forwards to setThreeChatRoomClose. setBeQuiet is documented as "userId, roomId, beQuiet", and the comment warns that the four-int overload "puts roomId first". The four-int overload names its parameters guestId and admirersRecord. getChatRoomSpendRanking carries a comment about ints overflowing on thirteen-digit millisecond timestamps. A caller who trusts any of this will pass the wrong value, and nothing in the types stops them.

The cause is that the declared names have drifted away from what the calls actually send. The presenters and the audience contract are the better record. The audience side already puts roomId first in setBeQuiet and calls the last four-arg value a duration. Its presenter passes (chat_room_id, target_id, …, type). So I am treating the presenter bodies and the data manager calls as the source of truth. I rename the anchor contract's parameters to match: roomId, targetId, type and seconds for the two setBeQuiet overloads, and roomId with totalViewers for getDataSync. setClose gets roomId with status, getChatRoomSpendRanking gets roomId with page, getApplicationList gets roomId with page, and setKickOut gets roomId with targetId. The same applies to the rest of the list.

I am choosing renaming over reordering. Reordering parameters to fit the old comments would silently change which value reaches which position for every existing caller, because the types are identical. That would likely break the server requests. Renaming in Java leaves call sites and runtime behavior untouched, since arguments bind by position. I am also not introducing wrapper types or request objects for now. That would prevent mix-ups better, but it would ripple through the data manager and every view. The immediate problem is documentation that lies.

The comments need rewriting alongside the names, because several of them now state false contrasts. Both setBeQuiet comments should describe the overloads as the same shape, with only the four-arg one carrying seconds. The getDataSync comment should just say it sends the total viewer count. The overflow note on getChatRoomSpendRanking goes away, since no timestamps are involved. I am keeping the comments that still hold, such as the boxId one. The one comparing two-int shapes with setChatRoomSpecialGuestPaying still needs a look to confirm it stays accurate.

The presenter implementations should use matching local names so a reader is not misled there either. In the anchor presenter that means room_id instead of store_id, and total_viewers and status where they apply. The audience contract and its presenter should line up too: getApplicationList and getChatRoomViewerList as (roomId, page), getGameFlowerDraw and getGameFlowerExchange with the anchor's names, and the four-arg setBeQuiet as (…, type, seconds). Its comment about roomId being a String should become one about status being the String. I still need to check the audience presenter's four-arg setBeQuiet carefully. Its old names put minute third and type fourth, and I want the new names to reflect what the data manager expects in each slot without moving the arguments.

Since nothing moves, there is little runtime risk, and a build will show whether the signatures still match. A useful test would mock the data manager and pin the forwarding order. For example, it would check that getDataSync(room, total) calls getThreeChatRoomHeartbeat(room, total). It would also check that setClose passes the room id and status through unchanged, and that setBeQuiet's four arguments arrive in the same positions. Then any future reordering shows up as a failure rather than a wrong request.